The lyric search never starts when a song is first played, and a later request on an idle lyric task does nothing; a download is only requested while a search is already in progress. Lyrics should be searched on every request unless a search is still loading.

In PlayerThread.run the first branch probably fires when the activity has no lyric task yet. It builds one with the holder's callback, activity, UI handler and a false flag whose meaning is unclear, then stops without downloading. The else-if branch calls download with the callback, url and savePath only when getLyricTask(...).isRunning() is true. That condition is inverted: an idle task is ignored, and a busy one gets a second, overlapping request. The doc comment even describes the broken behaviour.

Negating the else-if alone would still skip the first use, because the task is only created in that pass. So I end the creation block and follow it with a separate check, so that a newly created task is downloaded straight away. The running check stays as a guard against parallel searches. I also rewrite the doc comment. Tests should check three things: the first run creates the task and starts a download, a run while the task is loading adds no download, and a run after it finishes downloads again.